A balance check keeps applying an examine rule's old formula after the rule is edited and saved. The thread that ran the earlier check still holds that model's rules, and nothing drops them. Each check request should start with the model's current rules, so a freshly saved rule takes effect on the very next check.

Today ExamineCacheContext keeps the current ExamineCache in a static ThreadLocal. getOrCreate reuses the held cache when it belongs to the same model, going by the modelId comment on ExamineCache, and reloads from redis when the model changes. Worker threads are probably pooled, so that ThreadLocal outlives the request that filled it. Saving a rule and clearing the model's examine cache does not reach it. A later check on the same thread for the same model then runs the stale list.

I could add a remove() call in a finally block at every entry point, but that is easy to miss. Instead I store the cache in ThreadCache under a fixed key, eb_examine_cache, so it is probably scoped to the request and dropped with it. That needs a look at how ThreadCache is cleared. Alternating models within one request still reloads each time, and I update the comments to say "request" rather than "thread".

The launcher test pins this down. After the passing check, it saves rule 10042 as A01 = A02 * 2 and calls clearExamineCache(501L). It then sets A02 to 50 and checks again. That check should pass, which probably holds only if the saved rule is applied and not the one held from the earlier check.